The fetus screens hard-code their week limits as bare numbers. The size screen uses 4 and 40, and the 3D, load, week and weeks screens use 5 and 40. The same values are copied across many view models and carry no shared meaning. Supported ranges should live in one place in the data layer, so that changing a limit never means hunting down every literal.

In this view model, nextSize stops at 40 and previousSize stops at 4. The private week function floors currentWeek with maxOf(4, week) before it looks up a matching record in pregnancyRepository.fetusSizes. The 3D-related view models instead clamp with coerceIn(5, 40). There are two distinct ranges: size comparisons start a week earlier than the 3D models. So a single pair of constants would be wrong. I want a size pair and a 3D pair in com.norleria.data, next to the repositories that own the underlying records. Then each screen imports the pair that matches its data.

Behaviour must not change. The size constants have to equal 4 and 40, and the 3D ones 5 and 40. A test should check that previousSize at the minimum and nextSize at the maximum leave currentWeek unchanged. It should also check that week still floors to the minimum but does not cap at the upper end. The existing comments in the other view models still say "5..40" and "3 becomes 5", and they stay accurate only while the values match. The List(36) { it + 5 } label list in FetusWeeksViewModel still hard-codes the range and probably deserves a follow-up look.